The registration method `signUp2` takes two string parameters named `code` and `status`, but the values it receives and forwards to the sign-up API are a language ID and a country ID. The misleading names invite callers to pass the wrong values. The parameter names should state what the values really are, and registration behaviour must not change.

`signUp2` picks an endpoint based on `isCognitoAuthEnable()` from the bridge config. It calls `signUpV4` and maps the result with `handleRegistration` when Cognito is on. Otherwise it calls `signUpV3` and maps with `handleRegistrationLegacy`. In both branches the two trailing strings go through unchanged after the auth headers and the `SignUpBody`. Those strings are named `code` and `status`, which says nothing about their role. In practice they carry a language identifier and a country identifier, so the names are the whole problem.

I'll rename them to `languageId` and `countryId` in the method signature and in both API calls. The order stays the same, so callers and the endpoint definitions need no edits. Java passes arguments by position, so nothing outside this method depends on the old names. Before relying on that, I still need to check the API interface to confirm that its third and fourth parameters really are language then country. If they are, the rename is purely cosmetic.